The shift record detail screen has three problems. A response that arrives without content is still kept as if the record had loaded, so the buttons on the screen act on an empty record. When a member recharge amount is shown, a missing recharge-order total makes the receivable calculation fail. The payment-type total also leaves out truck payments. The screen should only treat a record with content as loaded, cope with the missing total, and include truck payments.

In the result handler, `recordDetailR` is assigned from the response before the null-content check. The existing comment says this is deliberate, so that click handlers treat any response as loaded. When `getContent()` is null the method returns early but leaves the field set. Any handler that only checks `recordDetailR` for null then goes on to read the content, which is not there. I keep the assignment where it is and set the field back to null inside the early return, and I update the comment to match. That way "loaded" means "has content" without moving the assignment around. Under the member recharge branch, the guard looks at `getUnderline_money()`, but the code then parses `getBalance_order_money()`. `Double.parseDouble` on an empty or null string throws, so I guard that field separately. This is correct because the receivable should count all recharge orders (in-store and online), not just the in-store figure shown. I stay with `parseDouble` and do not switch to `WzPrice.getDoublePrice`, so the existing behaviour for valid values does not change.

The payment-type sum adds wechat, alipay, bank, other and recharge_card, but not truck. I add `getTruck()` through `WzPrice.getDoublePrice` like the other fields. I still need to check that `getTruck()` exists on the paytype model. Tests should cover three things: a response with null content leaves `recordDetailR` null; an empty `balance_order_money` with a non-empty `underline_money` does not crash; and the payment total includes the truck amount.